Card-free payments that include cents are not reliably booked for the amount the user typed. When someone enters an amount such as 64.02 or 128.01 on the card-free flow, the confirmation page should show exactly that figure, whichever way they get there: through the second screen where an option is picked, or through the type grid on the first screen. Separately, the amount screen should treat a lone "." as no amount. It should show "收款金额不可为空！" and stay put instead of moving on. Getting the charged amount wrong matters to merchants, and so does accepting an empty amount.

The amount typed on PaymentInputActivity travels through NoCardNew1Activity and, on one route, NoCardNew2Activity before it ends up in the url the next screen loads. The page at that url reports the booked amount as "金额：…元". My suspicion is that the string is turned into a number somewhere on the way, probably through a floating-point parse or a cents calculation that doesn't round. That kind of step can shift values like 64.02 or 128.01 by a cent. I still need to trace each hop and find where it happens. The cleaner fix is to keep the amount as the exact decimal the user typed, or to convert it once with exact decimal arithmetic. Patching each screen's formatting on its own would leave other hops still able to drift.

There are two routes to cover. In one, the list on the first screen has a single entry, the user submits, and then picks the first option on the second screen. In the other, the type grid on the first screen offers two choices, the user picks the second, and submitting goes straight to the page. The two routes probably build the url in different places, so fixing one and not the other is a real risk. The input check is a separate edge. A bare "." isn't empty as text, but it has no numeric value. The validation behind num_submit should reject it with the same empty-amount toast it uses for a blank field, rather than passing it on or failing later when it gets parsed.

In the tests I'd pin down three things. First, 64.02 on the second-screen route produces a page containing exactly "金额：64.02元". Second, 128.01 on the grid route produces "金额：128.01元". Third, typing "." and submitting shows "收款金额不可为空！" and starts no next activity. I picked values with non-zero cents on purpose, because those are the ones a lossy conversion would get wrong.